Dragging a player window onto another cell should swap it with the window there. The release handler still reads the window's old cell from the previous name of LayoutStrategy's child-to-cell table, so it no longer matches the layout code. It needs to use the current table so the code builds and swaps stay correct.

When a window is released, the callback finds the child's index in its parent. It looks up that index in a static table on LayoutStrategy to get the old cell. It gets the new cell from positionHelper.findCell using the window's centre and layoutWidth and layoutHeight, then stores it in layout.position and logs both. The layout classes around it are being reworked, and VDHLayout is now a RelativeLayout driven by a LayoutStrategy. The table that maps a child index to its cell is probably now called cellOrder, so reading childCells no longer resolves.

I only point the lookup at cellOrder and leave the centre-based cell search alone. A wrapper or local copy would just add a second source of truth for the same mapping. I still need to check that cellOrder is indexed by child index, as childCells was, and that it is refilled when windows are added or removed. Otherwise childIndex could fall out of range. A test should drag one window onto another cell and check that oldPos is the cell it started in.